Fragment-based screens have no way to reach their view model under the same name activity-based screens use, `activeViewModel`, so shared code has to treat the two differently. The fragment base should also keep building against the view model factory as its creation call changes.

Today the fragment base holds a lateinit `viewModel`. `bindViewModel` fills it by calling `ViewModelFactory().createViewModelForTarget(viewModelStore, javaClass)` and casting the result to `VM?`. If the factory returns null, the field stays unset. The compose activity base elsewhere is gaining an `activeViewModel` accessor, and every factory call in the activity bases now passes `<BaseViewModel>` explicitly. That probably means the factory method is becoming generic in its return type. The `as VM?` cast cannot drive Kotlin's inference, so this fragment call needs the same explicit type argument. I'm keeping the unchecked cast to VM as it is.

For the accessor, a plain getter that returns `viewModel` is enough. The compose activity uses a lazy that chooses between a preview model and the real one, but this fragment has no preview path, so a lazy would add nothing. Because the getter reads the lateinit field, it throws in exactly the same cases that `viewModel` does. A fragment subclass may already declare its own `getActiveViewModel()`, which would clash with the generated getter, so I still need to check that. A test should confirm that `activeViewModel` returns the same instance as `viewModel` after `bindViewModel`, and that the class compiles against the generic factory.